When a saved form is uploaded, one faulty entry can drop the entries after it. A crop plan saved as "DripPPP", with no number of drippers, ends the read of the crop table, so later crops never reach the upload. A photo whose file has been deleted, or which does not decode as an image, likewise ends the photo read, so the remaining photos are lost. Each faulty entry should affect only itself: a drip crop with no count should still be sent, with an empty count, and an unreadable photo should be skipped. The database handles and cursors these reads open should also be closed when each read finishes.

In the crop table read, a value containing "PPP" is split into a type and a number. A plain `split("PPP")` drops trailing empty strings, so "DripPPP" gives a single element. `ID_ArrayList.get(1)` then throws, and the outer catch ends the whole loop. I could check the list size and default the capacity. Passing a limit of -1 to `split` is simpler: the trailing empty part is kept, so `wl_capacity` becomes "" and the drip branch stores an empty `numberofdrippers`. Values like "FloodPPP5 HP" split the same way as before. The comment that describes the throw needs rewriting so it matches.

In `getimages`, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the exception it might throw is swallowed. The code then goes on to compress a null bitmap. That probably throws, which lands in the outer catch and stops the loop over photo rows. A `continue` on a null bitmap skips just that row and keeps the `{"content": ...}` objects for the rest. The Javadoc should say that such rows are skipped.

None of these methods close their `SQLiteDatabase`, and neither `getimages` nor the crop read closes its cursor. I'll close both after the try/catch so they are released even when the loop ends in the catch. I still need to check that the cursor is assigned before anything in the try can throw; otherwise closing it after the catch could itself fail. The first method already closes its cursor, so there I only add the database close.

A test should save a form with two crop rows, "DripPPP" and "FloodPPP5 HP", and two photo rows. The first photo row should point at a missing file and the second at a real JPEG. The test should then assert that the stored upload has two crops, an empty `numberofdrippers` on the first, a `capacity` of "5 HP" on the second, and exactly one image. Robolectric must be told to reject invalid image data, so that decoding returns null as it does on a device.